The Robolectric screen tests each carry their own copy of the same setup: grabbing the application, resetting the database before each test, launching MainActivity, finding and clicking views, and reading the nav controller's current destination. Settings, backup and groups tests drift apart as a result. I want one shared base for these tests. Each test should also start clean, without state left over from an earlier test's Application.

SettingsTest keeps its own app from RuntimeEnvironment, a lateinit activity, a @Before that calls resetDb, and private view, click and destination helpers. It also spells out Navigation.findNavController(activity, R.id.my_nav_host_fragment) twice, once for the destination and once for the back stack arguments. BackupTest and GroupsTest repeat most of this. I'll move it into an abstract ScreenTest in the shared test utilities. It will expose app, activity, a setUp that resets the database, start() to build MainActivity, view, click (which waits after the click), nav() and destination(). SettingsTest then extends it. openSettings calls start(), and the argument check reads nav().currentBackStackEntry.

Because each test gets a fresh Application while the process keeps running, resetDb should also clear the static sInstance of AndroidViewModelFactory. Otherwise a view model could probably be built against the earlier test's Application. That needs reflection, so it depends on the field name staying the same. preferences stays in SettingsTest and now reads the inherited app. The existing assertions on destination and on arg_key and arg_key_list should pass unchanged.